The year screen's restart path for a sub-note row (kind 1 in YearScreenWrapper) expects to find that row on NotesPageContent under a name it does not currently offer. Restarting a row should show the same sub-note card, with the same callbacks, as the normal path.

NotesPageContent already has the sub-note row as NoteMenuCard. It takes a modifier, a date key, the sub-note text, a showReorder flag, an optional onDateClick that defaults to null, and edit, delete and reorder callbacks. Kind 1 of YearScreenWrapper restarts that row under a different name, and NotesPageContent has no matching static, composable entry point for it to land on. I could rename NoteMenuCard, but that probably breaks its existing callers. Instead I add a thin @JvmStatic @Composable function with the name the wrapper uses. It keeps NoteMenuCard's parameter list and order, including the null default for onDateClick, and it only forwards to NoteMenuCard, so both paths render one implementation.

In the same pass I update kind 0 of YearScreenWrapper. Its function-typed parameter casts and the composer cast move to the kh and d0 types, whose names are unclear to me, and callback gets an explicit kh.k cast. I still need to check that kind 1 passes arguments in the same order as the new function declares them. A test should confirm that the row built through the new entry point matches NoteMenuCard and that each callback, including a null onDateClick, is forwarded unchanged.